Creating a directory through the admin API ignores the JSON body clients send, so the new directory is built from empty fields. Admin create and update endpoints should read their request data from the JSON body, as clients and API docs expect.

Right now AdminDirectoryController.create takes a CreateDirectoryAdminRequest with no annotation. Spring therefore treats it as a model attribute and binds it from query parameters or form fields. A client posting JSON gets a request object whose fields are null or default, and that object goes straight to adminService.create. The same gap exists in AdminAccountController for both the create and put handlers. So the fix is to mark each of these parameters as @RequestBody, which sends them through the message converters, rather than pushing clients toward form encoding.

This changes the contract in one way: form-encoded posts probably stop working, and an empty or malformed body should now fail instead of quietly producing blank data. Any other admin controllers with unannotated request objects still need a look. A test should post a JSON body with a filled-in CreateDirectoryAdminRequest and assert that the service receives those field values. It should do the same for account create and put, including checking that the userId path variable still binds alongside the body.